The Lua bridge dispatches on bare integers such as 1, 3, 32 and 34, both when deciding what a call from Lua means and when reporting results back through callLua. Someone reading or extending it has to remember what each number means and keep the outgoing and incoming codes in step by hand. It also has a few needlessly long forms. I want the bridge to read in terms of the named function ids we already keep for the Lua interface, with every code and return value unchanged, so the Lua side sees no difference.

Today luaCallTrue is one long if/else chain over type, comparing against literals: 1 registers callLuaFunId, 3 starts a payment, 32 logs in, 4 and 5 return network type and power level, and so on up to 36 for install params. The asynchronous paths answer with the same literals, for example callLua(3, ...) from the pay callback, callLua(32, ...) from login, callLua(15, ...) from share and callLua(34, ...) from the rewarded ad. The global listener also sends 16 for the start message and 25 for logout. The meaning of each number only lives in the Chinese comments, and several branches, such as 8, 9, 12 and 24, have no comment at all.

The class already implements LuaConst. I plan to use the LF_ names from that interface everywhere a literal function id appears now: LF_INIT_CALLBACK, LF_PAY, LF_SDK_LOGIN, LF_CHECK_NET_STATE, LF_GET_START_MSG, LF_LOGOUT_BY_SDK, LF_REWARDED_AD, LF_INSTALL_PARAMS and the rest. I want the constant rather than a new enum or a switch, because the interface is already in place and Lua works with plain ints. A switch would also change the structure more than a rename needs to. The risk is a name that maps to the wrong number. So I need to check each constant in LuaConst against the literal it replaces. That matters most for pairs that are easy to confuse, such as 16 against 17, 19 against 20, 24 against 25, and 13 against 14.

The constant also helps inside the callbacks. The pay callback's own parameter is called type and is compared against SlotConst.PayRet values. A bare callLua(3, ...) next to that can look as if it is related to the inner type. Writing callLua(LF_PAY, ...) makes it plain that the outgoing id is the pay function id. The same goes for the login callback, which reports back as LF_SDK_LOGIN.

While I'm here I'll tidy three small spots without changing what they do. luaCall declares val as null, assigns it and then returns it, so it can return luaCallTrue's result directly. The catch block still logs and the method still falls back to "". double2Str can return df.format(num) directly, keeping the same pattern and Locale.US symbols. The login branch uses a fully qualified com.jy.common.face.ISlotCallback, while the rewarded-ad branch already uses plain ISlotCallback. The import must therefore already be there, so the short name resolves to the same type.

Edge cases are about keeping behaviour the same, not changing it. Branches that only return fixed strings keep their values: "true" for the GPS checks and "false" for exit and logout. The start message is still handed out once and then cleared. LF_GET_PUSH_TOKEN keeps whatever it returns today, and type 11 still returns through the shared fallthrough. No other file should need editing if every constant exists in LuaConst with the expected value. If one is missing, the build will fail, which is the signal I'd want.

A test should pin the mapping from number to behaviour. Calling luaCall with each old literal should give the same result as before: network type for 4, power level for 5, the version string for 12, the channel JSON for 17, "false" for 24 and 25, and existence checks for 27. The callbacks should keep reporting on the same numeric ids, 3 for pay, 32 for login, 15 for share and 34 for rewarded ads, and the listener should keep sending 16 and 25. double2Str should still turn 30 into "30.0" and 1/3 into "0.3333333333333". A throwing luaCallTrue should still make luaCall return "".